Resuming a transcoded video download at a byte offset is broken. When the transcoded output is still shorter than the requested offset, the service starts skipping right away and can run past the bytes written so far. When the output is already past the offset, it stalls until the transcode ends. Separately, the MP4 header and footer lookup relies on an older MP4 parsing API that the project's parsing library no longer offers. Range resumes should wait only until the output has grown past the offset, and header redownloads should work with the current library.

The resume path waits in a loop that polls every 100 ms until the transcode fails, the streaming file finishes writing, or the output grows. But its condition is `rangeSkip < outputFile.length()`, which is backwards. It keeps sleeping while the file is already longer than the offset. It drops out at once while the file is still too short, so the skip runs past what has been written. The comment above the loop says the intended behaviour: block until the output has grown past the resume offset. So the condition should hold while `outputFile.length() <= rangeSkip`. Using `<=` rather than `<` matters when the length exactly equals the offset. In that case nothing has been written beyond the offset yet, so it must keep waiting. The failure and write-complete exits stay as they are, so a dead or finished transcode still releases the loop.

The header redownload builds an `IsoFile` from an `IsoBufferWrapper`, calls `parse()`, and looks up boxes through `IsoFileConvenienceHelper`. The library now in use has none of that. I'll open the file by its absolute path and take the first `MediaDataBox` from `getBoxes`, which now comes from the `mdat` package. The `moov` box comes from `getMovieBox()`, and the offset from `getOffset()` instead of `calculateOffset()`. The new `IsoFile` holds the file open, so I close it once the two sizes are read. That way the output file isn't kept locked while we go on to compute the footer start and stream.

For edge cases, `get(0)` throws if there is no mdat, and `getMovieBox()` probably returns null for a file without moov. The old code would also have failed there, so I'm not adding handling now. A test should start a resume where the output begins below the offset and check that the loop keeps waiting until the length passes it. It should also check the equal-length case, and that an already-long file returns immediately. A second test should confirm that header and footer sizes for a known MP4 match mdat offset plus `HEADER_SIZE` and the moov size.